When classification files fail to load, the log only says that loading failed for a given path or URI. It says nothing about why: I/O error, parser setup problem, or malformed XML. Operators cannot diagnose broken classification definitions. The log record should carry the underlying exception, so the reason and its stack trace show up next to the path.

In ClassifierRepositoryManager, the parse path catches IOException, FactoryConfigurationError, ParserConfigurationException and SAXException separately. Each handler calls logClassificationsLoadingErrorWithPath(pathName) and drops the caught object. The later load path catches any Exception. It only prints it through debug.out when debug.ON is set, and in every case logs just the uri. So in normal operation the cause is lost, and a SAXException with a line number looks the same as a missing file.

I want to pass the caught throwable into the logger in all five handlers, keeping the path or uri as the first argument. The four typed handlers stay separate. That keeps the existing structure and needs no refactoring. It means the logger interface, probably INetUIxLogger and its implementations such as the WeblogicLoggerBridge, the DefaultNetUIxLogger and the message catalog entry, needs an overload or changed signature that takes a Throwable. That parameter has to accept the FactoryConfigurationError, which is an Error. Those other implementations still need a look so they all compile and actually print the throwable. The debug.out call stays as it is. A test should check that a parse failure produces a log call that carries the original exception, not just the path.